The presenter for the transaction details screen, and its sibling presenters for partner details, the transaction child list and the partner curve, call the networking and JSON libraries through opaque names. Request types appear as c.e.a.j.c_2, factories as c.e.a.a_2.q, the body setter as upJson_2, and callback hooks as single letters such as b, c, d and e. Nobody can tell which hook is the error, success, start or finish handler without digging. I want these presenters to use the libraries' ordinary public names so the code can be read and maintained. What each request sends and how it handles the response must stay the same.

Right now loadTransactionCount and loadTransactionList build a POST with c.e.a.a_2.q(url). Each tags it with getView().getLocalClassName(), serializes the PostMachinesToolModel through c.a.a.a_2.toJSONString, sets the body with upJson_2, and executes. loadMachineData does the same with a GET built by c.e.a.a_2.f, passing machineType as a query parameter. Each callback overrides b, c and e, and the list callback also overrides d. Judging from the bodies, b handles errors, since it checks for an ApiException and toasts the server message. c handles success: it toasts and returns when the code isn't 1, and bails out on null data. e runs at start and d at finish. The list's d reads reloadFlag after a null check on the view. Toasts get their context from MyApplication.e().

None of these names carry meaning, and that is the whole problem. The calls map directly onto the OkGo request API and fastjson's JSON facade. So I'll write them as OkGo.post or OkGo.get returning PostRequest or GetRequest, upJson, and JSON.toJSONString. The hooks become onError, onSuccess, onStart and onFinish, and the context accessor becomes MyApplication.getContext(). I'm mapping by behaviour rather than guessing. b is clearly the error path, c the success path, and e receives the request before it fires. In the list callback, d does the finishing work, so it is onFinish.

I'll keep the edit mechanical instead of restructuring while I'm in here. The casts around tag and params look odd, but they are there because the request builders return a raw self type. Leaving the casts, now against PostRequest and GetRequest, keeps the call chain identical and avoids new generic signatures. Keeping the near-empty onStart overrides that only call super also preserves the current shape exactly. Tidying them up can come separately, once the names are readable.

The @Override annotations are the main risk. They only compile if LoadingDialogCallback and ResponseCallback, and whatever they extend, expose onError, onSuccess, onStart and onFinish under those exact names and signatures. Those base callbacks probably need the same renaming, and that still needs a look. The same goes for MyApplication: getContext() has to exist and return what e() returns today. The onStart parameter type becomes Request from OkGo's request.base package with the same wildcard bound. That has to match whatever the base class now declares. The new imports need to sit alongside the existing ones.

The same translation applies to every presenter using this pattern: PartnerDetailsRequest, TransactionChildRequest and PartnerCurveRequest among them. A partial rename would leave some callbacks overriding names the base class no longer has. PartnerCurveRequest tags with getView().getTag() rather than a class name. That difference has to survive, along with its use of getView().context for the dialog. TransactionChildRequest has a comment that refers to "the override of d()". That text needs updating to onFinish so it stays accurate.

A test should pin down that behaviour is unchanged. A response with code other than 1 toasts its message and skips the view update. Null data is ignored, and an ApiException error toasts the error bean's message. For the list, the start and finish hooks must still return early when the view is gone. They must still consult reloadFlag when it isn't. The request URLs, the tag values, the JSON body and the machineType query parameter should come out the same as before.